The generated view-binding classes (SearchInterfaceBinding and its siblings) do not line up with the data-binding base class. Their constructors pass the root view, the layout count and the binding component to ViewDataBinding in the wrong order. Their bind and inflate methods rely on a mapper held in a static holder class, and each class uses a differently named holder. The wanted outcome is bindings that construct and inflate cleanly against the standard androidx data-binding API, behaving the same across every layout.

Right now the SearchInterfaceBinding constructor calls super(view, 0, obj), which puts the root view first and the component last. The ViewDataBinding constructor I'm targeting takes the component object first, then the root view, then the count, so the call has to become super(obj, view, 0). The static bind and inflate methods also read DataBinderMapperHolder.mapper only to force a holder class to initialise. The sibling classes do the same through DataBinderHolder, DataBindingHelper, BindingMapperHolder, BindingUtils and DataBindingUtil.sMapper. That is a scattered private trick rather than the library's own entry point.

I'll replace the holder read with DataBindingUtil.getDefaultComponent(), which every binding can share and which ties the call to the public API, and I'll drop the DataBinderMapperImpl import. I'm not inventing a shared helper, because the library already provides one. The same edit goes into FragmentListBinding, FeedbackBinding, ActivityMainBinding, ActivityPolicyBinding, ToolbarBinding and probably other bindings too. The old holder classes still need a look to see whether anything else uses them. A test should inflate and bind each layout and check that the cast succeeds and that the fields such as rootLayout are set.